The recruitment list adapter in MyAccept has field names that don't follow Java conventions. The header view field is named in all caps like a constant, and the radio group field has a typo ("systemg"). The names should be cleaned up so the code is easier to read and matches the same adapter in HrHome, which is being tidied the same way.

Inside MyAccept's RecruitmentAdapter, the header view is stored in a mutable field named VIEW_HEADER. getItemCount checks it and adds one row to the mData count when it is non-null. The upper-case name reads like a static constant, which is misleading for a field that changes at runtime. The view holder's FlowRadioGroup field is called systemgRg, which looks like a typo for system_rg. I'm renaming them to headerView and systemRg, the same names I'm giving the parallel adapter in HrHome. That way the two copies stay aligned and are easier to compare, or to merge later.

This is a rename only. getItemCount still returns the list size, treating null as zero, plus one when a header exists. Every other use of both fields in this file, probably where the header is assigned and where the holder finds system_rg, needs updating too, or the file won't compile. No new test is needed beyond checking that the header row and the item count behave as before.